The trending home search still fetches tag results through the separate search component and its own repository. I want the search to get its results from the post repository the fragment already uses, so that search data has a single source and the extra search component can go.

Today PerformSearchCoroutine runs its IO step by handing SearchTagsCoroutine, built from fragment.getSearchComponent().repository and the query, to withContext on Dispatchers.IO. That ties this screen to a separate search component only to reach one repository. Meanwhile the fragment already exposes postViewModel.postRepository. I plan to call a getSearchResults(query) extension on that repository inside a plain withContext(Dispatchers.IO) block. This keeps the work off the main thread and keeps the existing check after the call, which drops the result when a newer query has arrived while the IO call was running. A plain lambda also reads more simply than passing a coroutine-like object as the block argument.

The extension's return type has to match what the code after the call expects, probably something that carries Status. Someone still needs to check whether getSearchComponent and SearchTagsCoroutine have other callers before removing them. A test should confirm that results come from the post repository and that a stale query's result is still ignored.